Several UI test classes repeat the same small sequences by hand. They open a dashboard drawer item by digging out the NavigationView and performing the menu action. They tap a tile or row by scrolling a RecyclerView, forcing a measure and layout, and clicking the holder's view. They pick the 2026-2027 / Class 5 / A session, class and section through a form's pickers. StudentDetailsTest and LmsPackageTest keep private copies of these steps, and ParentsDetailsTest inlines one. These steps should live once in the shared test steps, so each test reads as intent and a fix only needs making in one place.

ScreenSteps already holds shared helpers for driving screens. openFromMenu performs the drawer item inline by casting the navigationView to NavigationView and calling performIdentifierAction on its menu with the item id. The same call, with its own item id, appears in StudentDetailsTest, TeacherDetailsTest and SASmsLogsSearchActivityTest. StudentDetailsTest also has a private tap that looks for a recyclerView inside frameLayout when the activity has one, or on the activity otherwise. It scrolls to the position, re-measures and lays out the list at its current size, then clicks either the row itself (viewId 0) or a child view. ParentsDetailsTest does the same steps inline for its home tiles. LmsPackageTest has a private pickClassSection.

I'll give the drawer action its own public helper in ScreenSteps, openDrawerItem(Activity, int). openFromMenu will call it, so the drawer logic lives in one place. I'll move tap into ScreenSteps unchanged, keeping the frameLayout-first lookup so dashboards and plain list screens both work. I'll move pickClassSection over too, built on the existing choose. Copying the body keeps each caller's behaviour identical. Rewriting it around the existing waitUntil-based row helpers would change timing in existing tests. A caller also imports a tap from AppTestSupport, so I need to check that the two overloads differ in parameters and resolve without ambiguity.

A few edge cases matter. tap measures with the list's current width and height, so it depends on the list having been laid out once. findViewHolderForAdapterPosition can still return null, and the click would then fail with a NullPointerException rather than a clear message. I'll keep that behaviour as it is. The frameLayout check takes precedence, so on a dashboard the tap goes to the list inside the frame and not to any other recyclerView. pickClassSection assumes the seeded session, class and section names, which should be stated in its doc.

The callers change with it. StudentDetailsTest drops its private tap and uses openDrawerItem. ParentsDetailsTest's homeTile becomes a single tap call. TeacherDetailsTest and SASmsLogsSearchActivityTest switch to openDrawerItem. LmsPackageTest imports pickClassSection. Each needs the matching static imports, and the old imports of NavigationView, RecyclerView and View probably become unused. No new test is needed: the existing dashboard tile, drawer and LMS package tests already exercise every helper.